The notification inbox has two problems. First, when the server list becomes empty, coming back to the screen still shows the rows loaded earlier. Second, tapping an appointment notification whose type is neither IPD nor OPD opens the OPD detail screen. An emptied inbox should show no rows. Appointments of other types should open the general appointment detail screen, and that screen should receive the appointment's type code.

On every resume the inbox fetches notifications. When the list has entries, it dismisses the hud and calls setNotificationList. When the list is empty, it only dismisses the hud. The adapter attached on an earlier resume therefore stays on the RecyclerView with its old rows, even though notificationDescModelList now points at the new empty list. That is the stale-row bug. The simplest fix is to call setNotificationList in the empty branch as well, so the empty list replaces the old adapter. Clearing the old adapter's data in place would also work, but it depends on how the adapter keeps its list. Rebuilding from the same method keeps both branches consistent, and the click handler sees the same list the adapter shows. I'll update the comment that currently describes the stale behaviour.

In the click handler, typeOfAppointment is checked only for "IPD", and everything else falls through to toOpdAppointmentDetail. I'll make OPD an explicit case and send any other type to toAppointmentDetail, passing appointmentTypeCode along with the id, activity name, notification id and image. I still need to confirm that appointmentTypeCode is read from the row model the same way the other values are, and that the helper puts it into the intent extra the detail screen expects. Tests should cover two things. An inbox emptied on the server should leave zero adapter items after resume. A row with a type like "Dental" should start AppointmentDetailActivity with the right appointment id and type code extras.